In the list dialog setup in RestoreNetworkStateFragment, the list view is fetched into a loosely typed `View` variable. It is then cast to `ListView` twice under two different names, which makes the code confusing to read. The dialog should behave exactly the same, but the code should read plainly, with a single properly typed list view reference.

Right now the code looks up R.id.list into a `View` named listView2. It casts that once into `ListView listView` for setOverScrollMode(2). Then, to get the adapter, it casts listView2 to ListView a second time instead of using listView, which it already has. The duplicate variable and repeated cast do nothing useful. They only suggest the two names might refer to different things.

I'll do the cast once at the findViewById call, store the result straight into a `ListView`, and call getAdapter() on that same reference. Behaviour doesn't change. The cast failure happens at the same point it does now. The over-scroll setting is untouched. The unchecked ArrayAdapter cast and the null check on the adapter stay as they are. Nothing else in the method needs to change. A test only needs to confirm that the dialog still clears the list and refills it from items.